On the vibration screen in "vibration responsive" mode, a shake changes the colour and then blocks the main thread for 750 ms so that further shakes are ignored. While that happens the UI freezes. Also, closing the screen leaves the colour-change timer reposting itself. The 750 ms ignore window after a shake should stay, but the app should stay responsive during it. Leaving the screen should stop every timer it started.

Right now, in vibration responsive mode, the sensor callback calls handleEvent.changeColor(), sets suspended to true, sleeps 750 ms in the callback, and then clears suspended. The sleep stalls the main looper, so nothing else runs during it. Since the flag is cleared before the callback returns, it probably never actually filters a shake. I'll keep the suspended flag but clear it from a handler.postDelayed runnable after 750 ms, so the window is real and the thread stays free. A background thread with its own sleep would also work, but it adds a thread for a simple timer when the handler is already there. onDestroy currently sets running to false and stops the scroll, but it never removes changeColorRunnable, which reposts itself. I'll remove it there and make running volatile, because the locked-mode loop reads it from another thread.

In the test I want to pin down three things. A shake right after a colour change produces nothing. After idling the main looper for 750 ms, the next shake advances the colour. After destroy, the handler holds no changeColorRunnable callback. The scrolling test resets HandleEvent.suspended, a static, by hand. That reset probably no longer needs to be there, but I should check the scroll code before removing it.